The key handlers in fcxl and the other screen classes compare the key code with the bare number 4. Only a comment explains that this means the Back key. The check should read as the Back key by name, so readers no longer need that comment and can't mistake the number.

In fcxl$按下某键, a key code equal to 4 stops playback through u5a92u4f53u64cdu4f5c.停止播放() and switches to zhuy. The Javadoc explains that 4 is Android's Back key. The same literal recurs in yhua, zhuy, guanyu, hyuan, zycm, ydzm and cmzhumi, and all but hyuan and zycm carry a comment explaining it. I'll compare against the platform constant for the Back key, which has the value 4, so behaviour is unchanged. A shared project-level constant would be more indirection than this needs.

Each of these files needs the KeyEvent import. The comments that only decode the number become redundant and get trimmed. Everything else in the handler, including reading the block flag and writing it back unchanged, stays as it is. Since the value is identical, a test would only need to confirm that the Back key still stops audio and switches to zhuy, and that other codes do nothing.